The invokeSuspend method in LauncherAppsLoader assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and imports a type used nowhere else. That dead code and import clutter the method and draw unused-variable warnings. They should go without changing behaviour.

In LauncherAppsLoader.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing in the method reads it. The method goes straight on to ResultChecker.check(obj) and then works through suspendTask under the repository lock. The local has no effect, and it is the only reason the CoroutineSingletons import exists. Reading the enum constant has no side effects, so deleting both the local and the import leaves behaviour the same. I only need to confirm that nothing else in the file refers to CoroutineSingletons.

The same unused pattern appears in CoroutineInvoker.invokeSuspend, so I am cleaning it up there as well. In DialogHelper I am also removing an unused SuspendState local and an unused WeakHashMap local in isLayoutRtl, along with the WeakHashMap import that was there only for it. No test is needed because there is nothing to observe. The check is that the code compiles cleanly and the existing loader behaviour is unchanged.